In VaultFingerprintListener.onClick, a local variable copies the fragment field only so that it can be used once, to open security settings. This redundant alias makes the handler harder to read. It should be removed, with the dialog behaving exactly as it does now.

Today onClick starts by copying this.fragment into a local LocalDirFragment named localDirFragment. It then checks whether the clicked button is -1, the positive button. On that path it generates a UUID and, when a key was produced, sends the "fingerprint_unlock" analytics event. It then calls localDirFragment.startActivityForResult with a SECURITY_SETTINGS intent and request code 0. The local is used only in that one call and is never reassigned, so it adds nothing. I'll drop it and call startActivityForResult directly on the fragment field.

Behaviour doesn't change. The field probably isn't reassigned while the handler runs, so reading it at the call site gives the same object the local held. The button check, the analytics event, the intent and the request code all stay as they are. Nothing else needs to change. An existing test, if there is one, only needs to confirm that the positive button still opens security settings with request code 0 and that other buttons do nothing.